The Compose lambdas for the chat profile screens compare values and check non-null arguments through the unclear helper `r3.k_2`, so a reader cannot tell what each call does. These checks should use the standard Kotlin runtime intrinsics so the intent is plain, with behaviour left as it is.

In this file the key-hash guard in the content lambda calls `r3.k_2.a(composerImpl2.H(), keyHash)`. In context this is clearly an equality test: the hash gets rewritten only when the composer is inserting (`O`) or the stored value differs. In the sibling files the same helper also provides a parameter null-check (`f`, taking the name first) and a plain non-null check (`c`). The standard `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` say the same thing by name, and readers of Kotlin-compiled code already know them. I probably want the same intrinsics everywhere rather than a local wrapper class, because a wrapper would only rename the unclear helper.

Here that means importing `kotlin.jvm.internal.Intrinsics` and switching the one comparison. `areEqual` handles null on either side, so a missing stored hash still counts as different and triggers the write. I should still check that `a` has the same null-tolerant equals semantics. The other profile lambdas need the same treatment, and for `checkNotNullParameter` the argument order flips: value first, then name. A test should confirm the key hash is written when it is absent or differs and is skipped when it matches.